Many public fields on the game's main screen class have names that do not match what they hold. The player's money is called maxMoves, the total rating is gameTick, the open-dialog flag is transitionActive, the dialog type is menuState, and the day is roundIndex. Anyone reading the game logic, the board code, the save code or the campaign tests has to keep a private translation table in their head. The fields should get names that say what they mean, throughout the project. Gameplay, saved data and test behaviour must stay exactly as they are.

The campaign tests read and write GameScreen state directly, and nearly every line of them goes through a misleading name. A dialog is taken as open when transitionActive is true, menuState equals the type and gaugeDirection is 0. Money is read from maxMoves, with pendingBonus as money still being counted into the HUD. The rating is gameTick and the day is roundIndex. Per-day income is roundScores indexed by day % 7, and the day's rent and wages sit in roundLevels and roundBonuses. The cursor's tile is tileX/tileY and the avatar's look is baseScore. The avatar editor is signalled by helpOpen. Build, move and info modes are autoPlay, autoFire and dragging, and a valid placement is actionResult. The test assertions only make sense once each of these is mentally translated.

The cause is simply naming: the fields already carry the right meaning and the code behaves correctly. So the fix is a pure rename, with no logic touched. I rename them to money, totalRating, pendingMoney, day, dialogOpen, dialogType, dialogSlide, dialogTimer, dialogPrice, cursorTileX/Y, viewTargetX/Y, avatarLook, avatarEditorOpen, buildMode, moveMode, infoMode, placementValid, selectedStaff, roomIncome, happyGuests, ratings, rentExpense and wageExpense. The same goes for related fields that other files use: panTargetX/Y become viewOffsetX/Y, cardCursor becomes rotation and levelValues becomes bestRatings.

I considered adding accessor methods with good names and leaving the fields alone, or documenting the fields with comments. Accessors would still leave the bad names in every direct write, and tests like sellPlant set fields directly to drive confirmDialog. Comments don't help at the hundreds of use sites. A straight rename is the only option that fixes the reading problem where it occurs.

The main risk is a collision: a new name matching an existing field or local. Short names like money, day and rotation need checking against what GameScreen and its callers already declare. Locals in the tests such as money and rating keep working because they are qualified against GameScreen.money. Fields I am not renaming in this pass keep their names in the tests, among them menuSelections, menuIndexCur, spawnTimer, turnTimer, timeLimit and sliderMax. Save data must not change. SaveManager writes the same fields in the same order under new names, so stored records stay readable. I still need to check that no reflection or string-based lookup depends on a field name.

Beyond GameScreen itself, every reader has to follow: GameBoard's view bounds and its spawnUnit calls with the avatar's look, and SaveManager's read and write paths. Probably also the renderer and the unit AI, which touch money, ratings and dialog state. The compiler will flag any reference I miss, since the old names disappear entirely. The test file is the largest consumer outside the game and gets the same mechanical substitutions.

For testing, the existing campaign tests are the check. They cover the avatar editor, building, moving and selling, buying rooms, hiring staff, guests paying, the day report with rent and wages, rating caps and dialog sliding. After the rename they should pass with identical assertions and values, only the identifiers changed. Any difference in outcome would mean a rename hit the wrong field, for example two old fields collapsed onto one new name.